The combined OAuth authentication repository still builds the session from userId, userEmail and accessToken, and saves it through the old storage call. It needs to use the unified session-storage contract and session fields that the other auth repositories use. Every sign-in path should persist the same session shape.

Today DefaultCombinedAuthenticationByOAuthRepository calls the wrapped repository. It then builds a UserSessionEntity from the response's id, email and token, plus the refreshToken, and calls userSessionStorage.save before returning the response. The save runs before the return, so a failed save means the caller never gets the response. The session storage is being consolidated into one interface in the session package. That interface exposes setUserSession, clearUserSession and getSession. The entity now carries token, refreshToken, expirationDate and role, and the other combined repositories are moving to it. This file is left on the old field names and the old save call, so it will probably stop compiling.

I'll map token, refreshToken, expirationDate and role from the OAuth response and call setUserSession. I'll keep the save-before-return order. Mapping the role matters most here. A missing role would fall back to the entity's defaults, which getSession treats as a guest. I still need to check that the OAuth response type really exposes expirationDate and role, and that the import points at the new storage package. A test should confirm that setUserSession gets the response's token, refresh token, expiration date and role. It should also confirm that a throwing save never returns the response.